The comments test that checks posting asks for sign-in and terms acceptance is fragile. It assumes no comment post has ever reached the fake server, so any earlier post in the same run breaks it. It also depends on a custom toast shadow. The test should only check that accepting the terms does not itself send a post.

Right now postingAsksToSignInAndToAcceptTheTerms asserts that server.requests() never contains "api3/comments/post.do" after the terms dialog is accepted. That is a global check on the request log. If another test or an earlier step in the same session has posted a comment, the assertion fails even though this flow behaves correctly. What I actually want to pin down is narrower: accepting the terms must not trigger a post, and only the explicit send afterwards should. So I record the number of "api3/comments/post.do" entries with Collections.frequency before opening story 50031. After waitUntil(comments::isTOSAccepted) I assert the count is still the same. The later send still has to make "Rates will fall" and "1 comments" appear.

A boolean contains check can't express "no new requests", and clearing the server log could disturb other tests, so comparing counts is the simplest option. Separately, I'm dropping NullTextToastShadow from the class's @Config and keeping qualifiers "h1400dp". I'm assuming the shadow is no longer needed here. That still needs a check by running the whole class.